Every AI screen uses the bare number 1000 as the message code for "show the checked result". Each handler and sender repeats it, so nothing ties the two ends together. Changing or reusing it in one place could quietly break result display. One shared, named code should be used everywhere.

In AIDreamActivity, the content-check callback builds a Message with what set to 1000. Its obj is an empty string when the check code is 1 or 2, and the content otherwise. The handler's callback returns early if the activity is finishing, then matches what == 1000 and shows the result or a violation tip. The same literal appears in the senders and handlers of SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and the other AI screens. The number means nothing without reading both ends.

I am putting a named constant in AppConfig, MSG_SHOW_RESULT, and using it at both ends in every activity. I am not defining a private constant per class, because these screens share one meaning. OriginalActivity uses the value as a switch case label, so the constant has to be a compile-time constant, a static final int. It keeps the value 1000, so behaviour does not change. A quick check should confirm that no screen still compares against the raw 1000, and that empty and non-empty results still reach the same branches.